The language-selection blocks in MainActivity are hard to read and edit. Each one (the system-change confirmation, the disclaimer dialog, the navigation drawer labels, the exit dialog and the reboot prompt) picks its texts in a roundabout way: it compares magic numbers, then re-checks the language name inside every branch. Adding a language or changing a label means working through that indirection. I want these blocks to read plainly, one branch per language code, while showing exactly the same texts and labels as now for English, Spanish and French. Nothing users see should change.

Five places in MainActivity pick localized strings by switching on "eng".hashCode(). The cases are the integer constants 100574, 100738 and 101653, probably the hash values of "eng", "esp" and "fra". Inside each case an if compares "eng" against that case's language name. If it matches, the branch assigns the message, labels or title and body, or calls setText on the navigation TextViews, and breaks. If it does not match, control falls to a second break and nothing is assigned. Today the selected language is always the literal "eng", so only the English branch ever runs. The other branches are dead but kept as the place where the Spanish and French texts live.

Nothing is broken. The trouble is readability. A reader has to know that the numbers are string hashes and that each if is a guard against collisions before the structure makes sense. Every branch also ends in two breaks. Editing a label or adding a language means copying that pattern and getting the hash right, which invites mistakes.

Java's switch on a String does what this code does by hand: it dispatches on the hash and then confirms with equals. So I replace each block with switch ("eng") and the cases "eng", "esp" and "fra". Each case body keeps the same assignments and has a single break. I considered pulling the texts into resource files or a lookup map. That changes how strings reach the views, and it would touch more than the tidy-up calls for. The existing shape, one block per dialog with a case per language, is what the code already suggests, so I keep it. The strings themselves stay exactly as they are, including the \u escapes, the zero-width spaces in the system-change message, and "pr\u00e8s".toUpperCase() for the French decline label.

Some edge cases need to keep their behavior. Each local variable starts as "", so if no case matches it stays empty, just as before; neither version has a default branch. In the navigation drawer, the Spanish case sets only navText7, so the other items keep whatever text they had; I carry that over unchanged. A String switch throws on a null selector, but the selector is a non-null literal here. It would only matter if a runtime language value were ever passed in, and the hashCode() call would throw on null just the same. String switch needs Java 7 source level; since this is an AppCompat Android project, that is probably already met, but I should confirm it in the build settings.

The comments above two of the blocks describe the old hash-and-equals mechanism, so I reword them to say that only the case for the language in use fills the texts. The other three blocks have no comments and need none. All the code after the switches stays as it is: the setTypeface calls, the click listeners and the setText calls that use message, yesLabel and the other locals. No other file depends on these locals.

A test should pin down the visible output with "eng" selected. The system-change dialog should show "Changes will be made \u200b\u200bin the system.\nAre you sure?" with YES and CANCEL. The disclaimer should have the title "Disclaimer" and the buttons AGREE and DISAGREE. The drawer should show Share, Rate, Disclaimer, Settings and Recommended apps. The exit dialog should show "Exit the app?" with EXIT and CANCEL, and the reboot prompt "It requires reboot. To reboot now?" with YES and LATER. Since the other languages can't be selected now, comparing each case body against its old counterpart is the practical check that they are unchanged.